Feed caches misbehave when the server is unreachable or a later page arrives. If a cached list ends on a short last page with no loading row, going offline drops one real cached entry, for example the last cached category wallpaper or category. Also, fetching the next page appends it after whatever the cache already held past that point, so stale entries pile up or repeat. Cached lists should keep every entry offline, and the cache should hold each page once.

When a fetch fails, the models unconditionally call removeLast on the list before adding an ObjectReload row. They assume the last item is an ObjectLoading placeholder. A cache whose last page is short is shown without a loading row, so that call removes a real wallpaper or category instead. Only dropping the last item when it is an ObjectLoading fixes this. I prefer that to always adding a loading row, because a short page means nothing more to page. On success, the page is added to the full cached list, so a cache that already holds later pages gets duplicates. Taking only the first page * 30 entries before adding the new page puts the fresh page in place of any cached copy of it. This probably assumes page counts from zero with 30 per page, which I'll check for each model.

The same pattern appears in ModelHome, ModelCategoryWalls and probably the categories model; each needs the fix. In the test, I'll stop the stub with the caches "cacheLatestCatWalls_c1" and "cacheCategories" seeded and assert every cached entry stays in place before the reload row. I'll also assert that "cacheLatestWalls" ends up as exactly walls 45 down to 1 after the second page arrives.